The track selection dialog's per-tab fragment is hard to read and maintain. It implements a listener interface named only `c` on TrackSelectionView, and its callback is a method called `a`. It also spells out the full package path of DefaultTrackSelector.SelectionOverride every time it uses it. The fragment should implement a clearly named listener with a clearly named callback, and refer to the override type by its short name. Behaviour must not change: disabled state and overrides are still stored and restored exactly as now.

Today TrackSelectionViewFragment implements TrackSelectionView.c and overrides a(boolean, List<...SelectionOverride>). When the view reports a change, it stores the disabled flag and the override list so that a recreated view starts from the latest choice. When the view is created, it copies up to overrideCount overrides into trackSelectionView.g, keyed by override.b. Nothing here is broken. The names `c` and `a` just say nothing about their role, and the repeated fully-qualified SelectionOverride type clutters every signature.

I'll rename the interface to TrackSelectionView.TrackSelectionListener and the callback to onTrackSelectionChanged. I'll also import DefaultTrackSelector so the field, the loop variable and the callback parameter can use DefaultTrackSelector.SelectionOverride. The interface and method are declared on TrackSelectionView, so the rename has to happen there too, along with any other implementer or caller. The @Override annotation helps here: a missed spot fails to compile instead of silently becoming a dead method. I'm leaving the other single-letter members this file touches, trackSelectionView.i, trackSelectionView.g and override.b, as they are for now. Their meaning is still unclear, and renaming them belongs with the classes that own them. The surrounding player code is getting the same kind of readable-name cleanup.

A test should check that invoking the listener on the fragment updates disabled and overrides. It should also check that the override count logic is unchanged. When trackSelectionView.i is false, three overrides give a count of 1 and an empty list gives 0; otherwise the count is the full list size.